The text fields have no way to be read-only today. A field is either enabled and editable, or disabled and faded. The bridging entry point already takes a readOnly argument and then drops it. Callers need a field that still looks enabled but takes no edits.

At the moment TextFields.textField and outlinedTextField take an enabled flag but have no read-only notion. The EnumBase.h bridge receives readOnly and discards it, so anything passed there is silently ignored. I'll add a boolean readOnly parameter right after enabled on both entry points. It has to be threaded through render and also captured in the restart-scope lambda, so recomposition keeps it. In EnumBase.h I resolve it from bit 8 of defaults, defaulting to not read-only, the same way enabled and isError are resolved. I'm adding a parameter rather than overloading because every call site passes positional arguments anyway. Apart from EnumBase.h, those call sites are the samples in TextFieldSamples and the tests, and they all need false inserted.

I still need to check how render and the editable field actually refuse edits while readOnly is set. The field should keep its enabled colours and probably stay focusable, as the class doc now says it takes no edits. For now the test changes only keep the existing enabled/disabled test compiling with readOnly false. A further test should pin down that typing into a read-only field leaves the state text unchanged while the field is not faded.